The debounced-click helper from the powdroid ui.rx package is now exposed as `onDebounceClick`, and `debounceClick` is no longer the name to import. Every screen using it, this signature display dialog included, has to follow the rename, or it stops compiling against the library.

This dialog imports `debounceClick` from `com.pelmerix.powdroid.ui.rx`. It wires the close button with it so that a click calls `dismiss()`, and it hands the returned disposable to `disposables.attachDisposable`. The helper is being renamed to `onDebounceClick`, so the old import will no longer resolve. The fix here is to swap the import and the one call site. The lambda and the disposable handling stay as they are. I'm not adding a local alias or a deprecated forwarding function. The other screens (photo display, dwell time, import stops, signature capture, edit stop, route status and the manifest builder scene) are moving to the new name in the same way, so a shim would only leave two spellings in use.

I'm assuming the renamed helper keeps the same receiver, lambda shape and disposable return type. Those call sites still pass it to `attachDisposable`, `addDisposable`, `bindDisposable` and `+=`, which suggests it does, but I should confirm that in the library. There is no behaviour to test beyond a successful compile. A quick manual check that the close button still dismisses the dialog, and that rapid taps don't double-fire, would be enough.